Opening a phone device engine whose configuration has no value for the low-2 ring minimum or the answer deglitcher parameter fails with a NullPointerException, because the millisecond getters multiply the value without checking for null. An unset parameter should come back empty instead of breaking the view.

Both getLow2RingMinimumMillis and getAnswerDeglitcherMillis read an Integer through getIntValue and return val * 10. When the parameter is absent, getIntValue probably returns null. Then auto-unboxing throws before anything gets displayed. The fix is to pass null straight through: return val * 10 only when val is non-null. An absent value stays absent rather than being turned into a made-up 0, which would look like a real setting and could be written back by a setter. The other millis getters in this class probably use the same multiply pattern and still need a look. I keep this change to these two, since they are the ones at hand.

A test should pin down three cases for each getter. A stored value of, say, 5 yields 50. A stored 0 yields 0. A missing parameter yields null without throwing. The setters stay as they are.